The binding class for the item_payment_summary_subtitle row only exposes its root view. Its holder, TitleViewHolder, reads the row as a title-and-separator binding, expecting the title text and the separator view by id. As things stand, the holder cannot get those views from the binding it is given. The row should bind so that the holder can set the title and hide or show the separator.

Today TwoViewBinding extends ViewDataBinding directly. Its sViewsWithIds is null and mapBindings is called with a count of 1, so only the root is collected and tagged. TitleViewHolder takes a TitleSeparatorBinding and reaches for a CustomTextView title (ctTitle) and a separator view (viewSeparator). A plain ViewDataBinding carries neither, so this binding cannot be handed to that holder. The fix is to make TwoViewBinding a TitleSeparatorBinding: register R.id.ctTitle at slot 1 and R.id.viewSeparator at slot 2, raise the mapBindings count to 3, and pass the cast views to the parent constructor. That is the same shape the flight summary bindings are being moved to. I could give the holder a findViewById fallback instead, but that would spread the lookup logic around. Matching the class the reader casts to keeps the generated-binding pattern intact.

The casts only hold if the layout's ctTitle really is a CustomTextView. I also need TitleSeparatorBinding's constructor to accept (component, root, 0, CustomTextView, View) in that order; I still need to check that. A Robolectric test should inflate the layout, wrap it in TwoViewBinding typed as TitleSeparatorBinding, and bind "Flights" with the separator off. It should then assert the title text and that the separator is GONE.